Seeking a native video ad before it plays does nothing useful. Playback still starts from the beginning, and the movie view's size gets overwritten, apparently with the position and duration values. Also, right after the network adapter's content view is attached, the adapter is told to clean up instead of to resume, which is the wrong lifecycle call. Seeking should set where playback starts and leave the layout alone, and attaching content should resume the adapter.

In NativeAdVideoView.seekTo, when hasAdView() holds, the code passes currentPosition and duration to movieView.updateSize. That treats time values as a size, so seeking resizes the movie and never moves the playback start. The fix is to hand only the position to the movie view as its start play position. The duration then has no use in this path, and I am not going to invent a new sizing rule for it. seekTo stays a no-op when there is no ad view.

The content path calls addView(nativeAdContent.createView()) and then onCleanup. That tears the adapter down right after it is shown, so it should be resume. onCleanup then probably has no caller from this view, and the test adapter can stop recording it. The lifecycle test should expect "resume" where "cleanup" appeared before, with the rest of the call order unchanged. The playback test should call seekTo(4_000, 10_000) before startPlayback. It should then assert that getPlayTime is at least 4_000 and that the movie's layout width still equals SIZE's width, which pins both the start position and the untouched size.